The mod has no configuration file, so server owners cannot tune or switch off behaviour such as the magic pillow's head guard. Add a common config for the "astral" mod that registers when the mod loads. The loading test should then fail if the mod ever stops registering exactly that config, next to its existing checks on registries and the creative tab.

Today the loading test walks the public fields of ModBlocks, ModItems, ModEffects, ModEntities, ModMenus and ModSounds and resolves each RegistryObject. It then checks the creative tab: the magic pillow at index 11, the Archon spawn egg at index 29, and the star staff as the icon. Nothing in it says anything about configuration, because the mod registers none. I am adding a config class, AstralConfig, with a SPEC and values such as PILLOW_GUARD_ENABLED, which the new pillow tests reset after each run. The mod's setup needs to register that spec as a COMMON config under the name "astral". That setup code still needs a look before I write it.

For the test I am extending this loading check rather than writing a separate one, because registration happens at mod load and this test already covers what loading produces. I rename it to say that it covers registries, tab and config. The assertion compares the whole config list for the "astral" mod from ModLoader against a single-element list. That catches a missing registration, a wrong type, a wrong file name and an accidental second config. It does depend on ModConfig equality comparing type, spec and file name, so I need to confirm that holds in the test harness.